On the home tab, the floor ("plate") rows sometimes show the wrong pictures. A row whose picture is already stored on the SD card can end up showing a picture that another floor downloaded. This happens when a download finishes after the list has rebound or reused that row for a different floor. A recycled row can also keep the grey pressed background from a tap on another floor. Each row should always show its own floor's pictures and its normal background, so the home page does not mislead shoppers about what each floor offers.

Today PlateListViewAdapter's getView binds each of the three pictures in the same way. If a file named after the picture path exists under FileUtil.getSDPath(), it is shown directly. Otherwise a DownloadImageAsyncTask is started, and its afterDownloadImage callback writes the bitmap, or the app logo when the bitmap is null, into the captured wrapper's ImageView with no check. ListView reuses row views and getView can run again for the same view. So a download started for one floor can land on a row that is now bound to a floor whose picture was read from the SD card, and it overwrites that picture. While a download is pending, the row also keeps whatever image it showed before.

One alternative is to cancel the pending task when a row is rebound, but that needs a task reference stored per view, and the save-to-disk step should still run. I would rather tag each ImageView with the path it is bound to. The callback only touches the view when the tag still equals its own path, and saving the file happens either way. When the picture has to be downloaded, the view first gets the applogo placeholder. I apply the same rule to the plate picture and to both goods pictures. I also reset the three tap areas' backgrounds on every bind, and move the file writes to try-with-resources.

Other changes go with this. IndexFragment's onPostExecute returns early once the fragment is detached. NetUtil closes the image download's stream and shuts down its connections. MainActivity should leave the app's activity list on destroy, and that probably needs a look. For the test, I put a 7×5 s5.png on the SD card and wait until the other floors' downloads have saved s12.png and s20.png. Then the first row's first goods image should still be 7 pixels wide.